Every HUD module test (KeyStrokes, Clock, Ping, TntTracker, ServerInfo, Hotkeys and probably more) declares its own copy of a `drawHud()` helper. Each copy creates a `RecordingRenderer`, posts a `RenderHudEvent` at 640×360 and returns the recorder. The only real difference between the copies is the partial-tick value. This duplication adds boilerplate to every new HUD test, and the copies can drift apart. There should be one shared way to render a HUD frame into a recorder. By default it should use the common 0f tick and 640×360 size, and a test should be able to pass its own values when it needs them.

Right now `KeyStrokesModuleTest` has a static `drawHud()` that builds a `RecordingRenderer` and posts a `RenderHudEvent(rec.renderer, 0.5f, 640, 360)` on the engine's event bus. The other HUD tests carry almost the same helper, but with a 0f partial tick. So the same three lines are pasted into each test class, and each class also imports `RenderHudEvent` only for that helper. If the way a HUD frame gets rendered ever changes, every copy has to be found and edited by hand.

The natural home for this is `RecordingRenderer` itself. It already owns the `renderer` the event wraps, and every one of these tests imports it. I'll give it a static `hud()` that posts a frame with 0f and 640×360, plus an overload taking the partial tick, width and height. A shared base class for the tests would also work, but it forces an inheritance relationship on classes that are otherwise independent. A static factory on the recorder is lighter.

KeyStrokes is the one case where the tick is not 0f. It uses 0.5f, and its CPS counting relies on clicks being held across separate frames. So it should call the explicit overload with 0.5f, 640 and 360 instead of the default, to keep its behaviour exactly as it is now. Each call site that discarded the result still has to render a frame, since those calls advance the click state between presses. Once the helper moves, the local `drawHud` methods and the `RenderHudEvent` imports go away in every test that had them. The remaining test classes that weren't in the first batch still need a look for further copies. The existing assertions stay unchanged and serve as the check: the lit W key, the "2 CPS" count appearing once, and the "0 CPS" for RMB should all still hold.